Constraints currently discards the charging requirement below API 23 and keeps device-idle everywhere. That is backwards: charging should hold on every API level, while device idle is the requirement unavailable before API 23. Jobs on older devices may run off-charger or wait on an unsupported condition.

Right now the Constraints constructor copies most fields straight from the builder, but it gates charging behind Build.VERSION.SDK_INT >= 23 and copies deviceIdle unconditionally. The comment next to it claims charging is only kept from 23 on. That looks like the gate landed on the wrong field. Requiring charging has no such platform limit, whereas device idle is the one that only exists from API 23. So on 21 and 22 a caller asking for charging silently loses it, and a caller asking for device idle keeps a requirement the platform probably cannot honour.

The fix is to swap them. charging becomes a plain copy of builder.charging. deviceIdle gets the SDK_INT >= 23 check, and the comment moves with it. batteryNotLow, storageNotLow, the network type and the API 24 content-URI block stay as they are. A test should run on API 21/22 and on 23+, checking requiresCharging stays true on all of them and requiresDeviceIdle is false below 23 even when requested.